Several view binding classes look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. The bindings should use the ordinary resource id references, so that the view lookups match the project's generated resource class and the code builds consistently.

In `DialogLayoutCommentReportCommentBinding.bind`, each child view is found by assigning an id to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported. Three of these lookups, `iv_sis_warning`, `textView18` and `tv_reason`, take their ids from `R.ResourceIds`. The neighbouring lookups in this class probably already use `R.id`. Android's generated resource class exposes view ids under `R.id`, so these references are the odd ones out. It is unclear whether `R.ResourceIds` resolves at all.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are. Other binding classes have the same pattern, for example the comment success dialog, the coin redeem dialogs and the drawer item. Some of them, such as `btn_ok` and `card_view`, also pass the id inline to `findChildViewById`, and both references need the same treatment. The test is that the module compiles and that binding a layout with all of these views present succeeds. A layout missing one of them should still throw with that view's id name.